The XML persistence storage no longer compiles against the current runtime. The UI element interface it casts to and takes as a parameter, `fr.pcsoft.wdjava.ui.UIElement`, is now `fr.pcsoft.wdjava.ui.ElementUI`. The debug logger also exposes `logError` for reporting exceptions and no longer offers the two-argument `log` the storage calls. Both the XML and shared-preferences storages need to build against the renamed interface and log failures through the error call. Saving and restoring window state, control values and control sizes must keep working unchanged, and parse or save failures must still be logged as errors.

Right now the XML storage mentions the UI element type by its fully qualified name, `fr.pcsoft.wdjava.ui.UIElement`. It uses that name in `buildNodeName`, in `readControlSizes`, and in every cast it makes before calling `buildNodeName`. Those casts sit in `readFromControl`, `writeToControl`, `readWindowState`, the checksum-reading method, and the recursive call for a column's parent. There are two logging calls. One is in the catch around `lBuilder.parse(lXmlFile)` and the other is in the catch near the end of the save path. Both call `DebugLog.log(message, exception)`.

The runtime now defines the element interface as `ElementUI` in `fr.pcsoft.wdjava.ui`. `Champ` extends it, and its `getPere()` returns `ElementUI`. `DebugLog` now has `log(String)`, `logError(String)` and `logError(String, Throwable)`. It has no two-argument `log`, so both catch blocks fail to compile. Every `UIElement` reference fails to resolve as well. The sibling storage, `SharedPrefsStorage`, has the same problem with its import and signatures. `FileCodec`, `SoftCache`, `IntDeque`, `LongStack` and `DoubleStack` are moving to `logError` too, so this file should follow the same convention.

The fix is a mechanical rename. I replace every `UIElement` with `ElementUI`, both in the `@Override` signatures of `buildNodeName` and `readControlSizes` and in the casts. I keep the fully qualified form in this file, as it is written today, and don't add an import, so the change stays narrow. For logging, `logError(String, Throwable)` is the right replacement for the old two-argument call. It keeps the exception attached, and these are real failures: an XML file that won't parse, or a save that throws. Switching to the one-argument `log` would drop the stack trace and report the failure only at debug level, which is worse.

Several overrides depend on `AbstractPersistence` declaring `buildNodeName(ElementUI)` and `readControlSizes(ElementUI)`. If it still declares the old type, these `@Override` methods won't compile. I still need to look at that class and update it in the same change. The casts from `Champ` and `WDFenetre` to `ElementUI` need both types to be `ElementUI` subtypes. `Champ` clearly is. `WDFenetre` probably is, through its hierarchy, but that needs a check. That check is not needed for `getPere()`, since its return type already matches and the cast in the column branch is only there for readability. Any other callers that still use `UIElement` have to move over as well.

Behaviour should not change. `buildNodeName` keeps the same branches for a window, a column and a plain control, appending `rootTag` and `_getNom()` the same way, so stored node paths stay the same. Existing XML files keep loading and the stored values keep matching their nodes. The parse-failure path still leaves `document` as it was and only logs, now at error level with the exception.

A test should check that node names built through `ElementUI` for a window, a column under a table, and a plain control match what the storage produced before. It should then round-trip a value through `writeToControl` and `readFromControl`, and a window state through save and `readWindowState`. Finally it should feed a malformed XML file to the loader and check that the storage survives and logs the failure through `logError` without throwing.